The same level value is called "threshold" in some places and "logLevel" in others across the minimum-level filter and the shared level controller. LogRequest's expiry and completion state is also reached inconsistently. Callers need one consistent level name and explicit access to that request state.

Today resumePendingRequest reads pendingRequest.isExpired as a property before cancelling pending timed work. The restart path clears completion by assigning isRequestCompleted = false. The level update casts defaultLogPipeline.filter to MinLevelFilter and calls setThreshold(logLevel), leaving any other filter alone. LogRequest and MinLevelFilter are being reshaped elsewhere, so these call sites must follow. Expiry probably depends on the current time, which makes a call, isExpired(), more honest than a property. Marking a request completed probably saves state, which suits an explicit setRequestCompleted(false).

I could keep setThreshold and threshold as aliases, but then the same value would have two names, and that is the inconsistency I am removing. Assigning filter.logLevel matches levelController.logLevel in LanriLorLog. The MinLevelFilter type check still decides whether any level is applied. Other callers of the old names probably exist and still need a look. Tests should pin three things: a level change updates MinLevelFilter.logLevel, an expired pending request takes the cancel branch, and restarting marks the request incomplete.